The grid cell builder for the app grid still types itself and all of its callbacks with the package-local interfaces jc.a_2, jc.c_2 and jc.g_2. Their names say nothing. They also do not match the standard Kotlin function types that lambdas and Compose content use, so passing callbacks across this boundary means extra casts or adapters, and reading the code is harder than it needs to be. The cell and its callbacks should be typed with the ordinary Kotlin function interfaces of the right arity. Its behaviour, including which inputs rebuild which remembered callback, must stay exactly as it is.

GridItemContent implements jc.g_2 and exposes its callbacks as fields. onClick, onLongClick, onFocusChange and content are typed jc.c_2, and onEnter and onExit are typed jc.a_2. Its invoke takes four Object arguments. It copies the fields into locals, then builds eight callbacks for one cell, each kept in a remembered slot keyed on what it captures. Each remembered value is cast to jc.a_2 before it goes to AppGridItemKt.AppGridItem. The names a_2, c_2 and g_2 are unclear. How they are used points to zero-, one- and four-argument function types: g_2 has a four-argument invoke, the a_2 values are no-argument actions, and the c_2 values take one argument.

That mismatch is the real problem. Anything built as a normal Kotlin lambda is a Function0, Function1 or Function4, not one of these jc interfaces. So either every producer has to implement the local interface, or there are casts that can fail at runtime. Typing the class and its fields with kotlin.jvm.functions.Function0, Function1 and Function4 makes the contract what the rest of the Kotlin and Compose code already speaks. I could keep the jc interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still force casts wherever a plain lambda arrives, so I'd rather replace them outright. The same replacement is going into the sibling content classes, such as LazyItemContent, SearchAppTilesContent, RowItemContent, AnimatedLogoLambda and ComposableInvokeAdapterD, so this class should follow the same pattern.

The change itself is a type change only. The field types, the local copies in invoke, the casts of each remembered value and the final cast on the tenth argument to AppGridItem all move to the Kotlin types. The jc imports are replaced by the three kotlin.jvm.functions imports. The remember logic stays byte-for-byte the same: the changed-key expressions, the order of the remember calls, and the comments about which keys rebuild which callback. Remembered slots are read in call order, so reordering anything here would corrupt the slot table.

The risky edge is the casts. Each remembered object is now cast to Function0, and each of these has to really implement Function0 or the cell throws ClassCastException on first composition. That covers the ItemClickAction instances, the lambda action, FocusIndexAction, the focus step actions and the int step action. I still need to check that each of those classes implements the Kotlin interface rather than jc.a_2, and that AppGridItem's parameters take Function0. Whoever constructs GridItemContent and assigns its fields also has to hand over Function1 and Function0 values. Those call sites need a look too, along with anything that calls invoke through the jc.g_2 type.

Beyond that, I need to search for any remaining references to jc.a_2, jc.c_2 and jc.g_2. If none are left, the interfaces can go later. If some are, they stay for now, and that is fine as long as no value flows between the two families without a real implementation behind it.

For testing, the main thing is that the grid composes and the casts hold. A test should compose a grid with a few items and check that each cell renders. It should also check that click, long click, focus change, enter and exit each reach the callbacks supplied on the fields. Recomposing with an unchanged list must reuse the remembered callbacks, and changing only the list must rebuild the ones keyed on it. That pins down that the type swap left the keying alone.